Decoding a SignNode from a payload that lacks required fields does not fail. It quietly builds a node with whatever placeholder values the locals held. The deserializer should reject such input with the standard kotlinx missing-field error, so bad data surfaces at the boundary.

SignNodeSerializer's deserialize loops over the composite decoder and records each decoded index in the `seen` bitmask. After `endStructure` it constructs `SignNode(id, link, img, extraData, nodes, price)` without ever consulting `seen`. If the payload omits a field, the constructor simply receives the local's initial value. I want to use the library's own `throwMissingFieldException(seen, mask, descriptor)` rather than hand-rolled per-field null checks. It produces the usual MissingFieldException naming the absent fields from the descriptor, which is what callers already expect from serializers. The mask is 0b11111, so the low five bits must be set, and these are probably the first five properties. That leaves the sixth, probably `price`, optional, matching its nullable handling.

The check belongs after `endStructure`, so unknown-field handling is unchanged. Tests should cover three cases. First, decoding with all five required fields and no price succeeds. Second, omitting any one required field raises MissingFieldException naming it. Third, a full payload still round-trips.